The item adapters look up their views through R.ViewIds, which is not the standard R.id class that Android generates for view ids. The view-id lookups should use R.id everywhere, so the adapters and bindings resolve ids the normal way and keep compiling against the generated resources.

In ReportPriceViewAdapter, the ViewHolder finds title_tv, desc_tv, title and desc through ViewIds, brought in with a dedicated import of R.ViewIds. Many other adapters look up their ids through R.ViewIds too, without that import, and so do the binding classes ListBeanNewItemBinding and ThreeRecyleItemBinding. It is unclear why the ids ever sat under ViewIds. The standard place is R.id, and that is what I want every lookup to use.

In this file I drop the ViewIds import and point the four findViewById calls at R.id. R itself is already imported, so nothing else is needed here. I change the other adapters and bindings the same way rather than aliasing one class to the other, so the code has only one convention. The id names stay the same, so each view should resolve to the same layout element. A build check should confirm nothing still refers to R.ViewIds. It should also confirm that every id used here exists in R.id, including the bare title and desc.